Debug logging names the wrong screen: GameOverScreen reports itself as "LevelTransitionScreen" when it is created and destroyed. Other screens and helpers also log under copied names. Make every log message and tag name the component that emits it, so logcat traces can be trusted.

GameOverScreen's constructor logs "LevelTransitionScreen created" and its destroy() logs "LevelTransitionScreen destroyed". Anyone filtering logcat for lifecycle events would think a level-transition screen is being built and torn down when it is really the game-over screen. These strings were probably copied from another screen and never updated. The fix is to change the two messages to say "GameOverScreen created" and "GameOverScreen destroyed". I'm not touching TAG here. I still need to check what GameOverScreen's TAG holds.

The same copy-paste problem shows up elsewhere, so I'm fixing those in the same pass. MessageWindowScreen has a wrong TAG and wrong messages. PauseScreen logs "gameOverScreen is updated" and "LevelTransitionScreen destroyed". TextView, ProgressWindowScreen and ProgressCircle have the wrong TAGs. createHelpScreen logs a message about InstructionScreen. Behaviour doesn't change, only log text. A unit test wouldn't add much, so I'll check the logcat output by eye.